ReaderMenuHelper no longer builds: it imports DisplayUtils from a package where the class no longer lives, and it asks WebNovelManager for a change-source check under an old method name. It has to build again, and the cover-mode menu must keep adding exactly one of the change-source or original-page entries.

ReaderMenuHelper imports DisplayUtils from display, and in cover mode it calls WebNovelManager.getInstance().isChangeSourceEnabled() to choose between the change-source cell and the original-page cell. Both references are stale. DisplayUtils now sits in app.units, and the WebNovelManager check is probably named isChangeSourceEntryEnabled now. Other call sites in the project appear to have been renamed the same way. So this is a build fix. I am not changing any behaviour.

I'll point the import at app.units.DisplayUtils and switch the call to isChangeSourceEntryEnabled. I won't add a shim in the old package, because that would keep two copies alive. The class's own DisplayUtils calls still need a look to confirm the methods they use exist with the same signatures in app.units. I also need to check that the renamed WebNovelManager method really is the same change-source switch and not a narrower one. A test should pin down that in cover mode exactly one of the two cells is added, and which one depends on that flag.